The UTC formatting helpers in DateUtils, such as formatUtcDateTime, formatUtcDate, formatUtcCompactDate and formatUtcMinute, do not handle every timestamp the server sends. When a value carries fractional seconds with an unusual number of digits, for example "2017-03-21T09:25:03.425466642Z", the raw string is shown to the user instead of a formatted date. Separately, getRemainingMillis returns a wrong value for expiry times roughly 25 or more days away. All of these helpers should accept the same inputs and produce correct results, and the remaining time should be right for far-off expiries too.

Each formatUtc* method, plus the one that returns "永久" for an empty input, builds its own SimpleDateFormat from UTC_PATTERN. It replaces "Z" with " UTC" and parses the result. Any exception is swallowed, and the original string comes back unchanged. The pattern expects one fixed layout, so a timestamp with a different number of fraction digits either fails to parse, and the user sees raw ISO text, or gets misread. The class already has parseUtc, and getRemainingMillis uses it. The existing tests show parseUtc accepts no fraction, ".5" and ".425466642" and rounds them to the right milliseconds. So the parsing already exists, and the formatters simply don't use it.

I could keep UTC_PATTERN and massage the string in every method. That repeats the same string-hacking five times, and the blind replace of "Z" would still be there. Routing every formatter through parseUtc gives one parser and one set of rules. Each method keeps its empty check and its try/catch, so a string that still can't be parsed falls back to the input as before. I'll rewrite the comment in formatUtcDateTime so it says parseUtc accepts any number of fraction digits. UTC_PATTERN may become unused after this. I need to check whether anything else refers to it before removing it.

The second bug is in getRemainingMillis. It computes expire - now as a long and then casts to int. That keeps only the low 32 bits, so gaps beyond about 24.8 days come out wrong, possibly negative. The fix is to return long and drop the cast. The return type changes, so every caller needs a check. describeRemaining probably calls it, and any caller that stores the result in an int or passes it on will no longer compile, or must be widened on purpose. I'll grep for callers. Past, empty or unparseable times still return 0.

For tests, I'll add a case where formatUtcDateTime on "2017-03-21T09:25:03.425466642Z" equals formatDateTime(new Date(BASE + 425)). That ties the formatter to parseUtc's rounding. I'll also add a case where getRemainingMillis for a time 30 days ahead returns more than 29 days in milliseconds. The old int version breaks on exactly that input. The two existing describeRemaining assertions should keep passing.